TaskCoordinator and its collaborators are hard to follow because their type names don't say what they are. The request it carries is the SDK's internal ad request, not the public one. The "factory" it calls actually builds tracking URL lists and events. Its listener interfaces and its usage-future callback are named for things they don't do. Please bring the coordinator, and the code that builds it, in line with the clearer type names used elsewhere, so a reader can tell what each piece does. Recorded events, flag gating and callback behaviour must not change.

Today TaskCoordinator takes an AdRequest and a RequestFactory and implements AdEventListener and AdLifecycleListener. Its work is recording events. In onStop, onShow, onReferrerReceived, onTimeUpdate and the two dispatch paths, it asks requestFactory to buildList, buildEvent or buildAccountEvent from the ad request and the AccountState lists, such as stopEvents, showEvents, sessionEvent and extraIds. It then hands the result to eventRecorder. The static createList call in onTimeUpdate works the same way. So the object called a request factory really turns account data into tracking URLs. It should be typed as TrackingUrlBuilder. The request it reads from, including adRequest.config.settings.enabled in the flag checks, is the internal request type, InternalAdRequest.

The listener names have the same problem. What the coordinator gets from the ad display side fits AdDisplayEvents better. Its onStop-style lifecycle hooks fit LifecycleObserver. The callback added to the usage future is named FailureCallback. Futures.addCallback calls it for both success and failure, and on the success side it is the consumer of the usage result, so I'm renaming it UsageCallback. The comment next to that call still names FailureCallback, which probably needs a look. The ExceptionMapper mapping on DIRECT_EXECUTOR and the handoff to callbackExecutor stay exactly as they are.

I'm changing the types only. The field names requestFactory and adRequest stay, and so do the static accessors getAdRequest and getRequestFactory; only their return types change. Renaming the fields and accessors as well would be tidier. But other classes reach into the coordinator through those accessors, probably from the callback classes, and renaming them now would spread the change into every caller without making anything clearer. The local variables in each handler keep their names for the same reason. I could also put a thin adapter over the old types instead of retyping. That would leave two names for one concept, which is the confusion I'm trying to remove.

There are other places I have to keep consistent, or the build breaks. Timer.createWebView needs to take InternalAdRequest. It passes the request to RequestBuilder.build, so RequestBuilder needs a static build(InternalAdRequest) that returns request.request.config. The dependency wiring in AppSubcomponent has to move to the matching new types: StatementTracker, WindowValues, MediaHookSet, the Provider4 for AccountState, JsonObjectSupplier and AppModuleViewFactory. UrlClickHandler should use Futures.addCallback like the coordinator does. The constructor signature changes in two parameter positions, so whatever creates TaskCoordinator has to pass the new types. That is probably the taskCoordinatorProvider wiring.

Nothing about control flow should change, so the edge cases are really about preserving behaviour. The condition in both dispatch methods mixes && and || without extra parentheses. With Java precedence it means (RESPECT_SETTINGS and settings enabled) or the experiment is off. I'm not touching that expression. The started flag is still flipped with compareAndSet, so start dispatches only once. onTimeUpdate is still gated on TIME_UPDATE_ENABLED and still builds its list with 2, the event context and impressionKey. The branch that calls buildEvent with true and a fresh list stays separate from the branch that records sessionEvent and then extraIds.

For tests, compiling is the main check, but I'd also pin the behaviour. onStop and onShow should each record exactly one list, built from stopEvents and showEvents. The session branch should record two lists, sessionEvent first and then extraIds. When the flag and settings allow, the dispatch methods should return right after recording, without touching usageStats. Otherwise the usage future's result should reach the coordinator's callback on callbackExecutor. A test that time updates record nothing while the flag is off would also catch any accidental change to the gating.